The 2D table screen has no test coverage for two user-facing behaviours. Exporting the table to CSV should write a file whose first line lists the variable and each function's expression, followed by one row of values per variable step. A function that fails to parse, such as "sin(", should show its error on the legend. Regression tests are wanted so these stay working.

I want to cover two paths on the table2d screen through GraphScreenTest, reusing its existing helpers start, type and settle. For CSV export, I type "x^2", press fabAdd, and type "x+1". Then I take the Table2DFragment by its "graphFragment" tag and call its static showCsvExportDialog with a null second argument. That second argument probably only matters for the share flow, so null has to be handled; I still need to check that. I confirm the latest AlertDialog with its positive button and let the main looper settle. After that I read the first file in the cache "export" directory. The assertions fix the quoted header "var","x^2","x+1". They also fix the number formats: the variable prints as 2.0 and 10.0, while the results print as integers, like 4 and 3, and 100 and 11. The file must end with a trailing newline after the 10.0 row.

For the error case, I type "sin(" and check that the legend item for that function carries non-null info. Table2DView keeps its legend in a private graphList field of type LegendView2, so I read it through reflection rather than widening visibility just for a test. This also assumes that the legend's items list and each item's info are reachable from the test package.